When a picture is picked in the add-place screen, the cursor used to look up its file path is only closed if the read finishes. If reading the path fails, the cursor stays open and leaks. It should be closed on every path, including failures.

In the image-pick result handler, AddPlaceFragment queries the content resolver for the DATA column of the selected URI. It moves to the first row, reads the path, stores imagePath and imageUri, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, for example because the column is missing or there are no rows, close is never reached and the cursor leaks. Kotlin's use on a Closeable closes the cursor in a finally and rethrows. So I wrap the read in cursor!!.use and drop the explicit close. I prefer that to a hand-written try/finally because it says the same thing with less noise.

I keep the existing assumption that the cursor is non-null with at least one row. The !! stays, and the comment now says use closes the cursor even when reading throws. Behaviour on success is unchanged: the same two fields are set. A test would pick an image and check that imagePath and imageUri are set and the cursor ends up closed. Ideally it also checks that a failing read still closes the cursor.